In the test class PersonageTest, several tests open shop 1's "all posts" list or its activity list using the same five-step sequence copied word for word. Each copy logs in, opens the shop, taps the entry on the first row, waits for the next screen and waits for a fixed row count. If the navigation or the expected count ever changes, every copy has to be edited by hand. I want each of these screens opened in one place, for a given user, so the tests only state what they check afterwards. Test behaviour must stay the same.

Right now allPostsOfTheShopAreListed and allRowClaimsChatsAndSharesFromItsMenu both contain the same setup. They call loggedIn for a user, then shop("1"), then click R.id.ll_all on row 0 of the shop's mRecyclerView, then next(shop, AllActivity.class), and then wait until the list has 2 rows. activitiesOfTheShopAreListed and likeOfAnActivityShowsItsRedPacket repeat the same pattern with R.id.ll_activity, MyActivityActivity and a count of 1. The only thing that changes between copies is the user id: "3" in three tests and "2" in one. That is plain duplication, and it hides what each test is actually about.

The file already has a private shop(...) helper that returns the opened MerchantsDetailActivity. I will follow that style and add two private helpers next to it. One opens the all-posts screen and the other opens the activity list. Each takes the user id and returns the activity after its row-count wait has passed. I am choosing two specific helpers over one generic helper that takes a view id, an activity class and a count. With the specific version, the call sites read as intent, and the expected row counts stay tied to the screen they belong to. Each helper gets a short doc comment naming the screen and the shop.

The helpers must keep the exact order of the original steps: log in first, then open the shop, then click, then next, then the until on rows. The login belongs inside the helper because every copy logged in right before calling shop("1"). The until must also stay inside the helper. Otherwise callers could touch dataRow before the adapter is filled. Since the helper returns the activity only after that wait, every caller still finds the data rows ready, as before.

Nothing else in the file needs to change. The assertions that follow the setup stay as they are in each test: collecting a post, receiving through the popup, tapping the avatar to reach PersonageDetailActivity, and checking the red packet amount. The variable names all and acts can stay the same, so the rest of each test body needs no edits. I still need to check whether any other test in the class repeats these sequences. Only these four appear to, but a quick search for ll_all and ll_activity will confirm it.

This is a pure refactor, so the tests themselves are the check. All four should pass exactly as before, and each keeps the same user id it used until now. In particular allRowClaimsChatsAndSharesFromItsMenu must still pass "2" and not "3", because its claim flow depends on which user is logged in. If a helper's row count were changed by mistake, the until would hang or fail at once, so a passing run confirms that the 2-row and 1-row counts are preserved.